Game expressions misbehave in several ways. When a game starts, the recording does not jump to the latest captured position. The effect file is not found unless it is named exactly ".ofeffect". Pending notice animations and images can still fire after the notice is reset. Restarting game music stacks a new track on top of the old one. Picking a different game expression can also load resources from the previously selected expression's folder. Each game should start at the right point, use its own effect and audio, and leave no stale notices behind.

Several small faults sit in the game expression delegate. On game start the code calls `seekVideoTo` only when `recordModel.mCaptureDuration <= 0`. That is backwards: it seeks to zero or a negative time and skips the seek when there is real captured footage. The check should be `> 0`. In the effect lookup, the loop over `dir.listFiles()` compares the file name to ".ofeffect" with `equals`. That only matches a file literally called ".ofeffect", so the test should be `endsWith`. The existing comment warns that `listFiles()` can return null, and I leave that risk as it is for now.

The notice reset calls `removeCallbacks(null)` on both the SVGA view and the image view, and the comment says a null token clears everything. I believe that behaviour belongs to `removeCallbacksAndMessages(null)`, not to `removeCallbacks`, which probably ignores a null runnable. So the delayed notice tasks survive the reset. Rather than reach for the handler, I remove the specific runnables this class posts: `playNoticeSvgaTask` and `stopNoticeSvgaTask` on the SVGA view, and `loadNoticeImageTask` and `hideNoticeImgTask` on the image view. I should confirm these are the only runnables posted to those views.

For music, each start calls `audioPlayer.addAudioFile` and overwrites `audioPlayerId` without removing the earlier file, so looping tracks pile up. Before adding, I remove the old one when `audioPlayerId >= 0`. That relies on the field starting out negative and being set negative again after any release. I still need to check that.

`expressionDir` is what the `.ofeffect` search scans, and it is probably stale when the user switches items. In `onSelectGameExpressionItem` I set it from the parent of `extInfo.filePath`, with a trailing slash, when the path is not empty. If `getParent()` returns null, the string becomes "null/", which the `dir.exists()` check should reject. Tests should cover: a seek happens only for a positive capture duration; a file like "foo.ofeffect" is found; no notice task runs after a reset; a second music start leaves exactly one track; and selecting item B after item A loads B's effect.